The class that wraps a Facebook InterstitialAd as a Native has the opaque name AdItem2. That name says nothing about what the class holds. It should be renamed to something descriptive, and every user of it should follow, so the interstitial pool and loader code is easier to read and maintain.

AdItem2 wraps an InterstitialAd together with a context, an sid and a carpListener. Its text, image and id fields return null, so only showing the interstitial does anything. The name hides all of that. It appears as the element type of AdPool's synchronized list, in AdPool's add and poll, as the type of currentAd in FbInterstitialListener, as the cast in LoadCallback.onSuccess, and in InterstitialLoader3's callback field and createInterstitial. I am renaming the class itself, not adding a subclass or alias. A plain rename keeps one type and leaves behaviour untouched.

The new name, FacebookInterstitialNative, states both the ad source and the interface it implements. The file has to move to match the class name. Every generic parameter, local variable and constructor call needs updating, including the ResultCallback type argument in InterstitialLoader3 and the stale-skipping loop in createInterstitial. Behaviour should not change. That means pool ordering, the duplicate check in add, the null return from poll on an empty pool, and null results being ignored in onSuccess. A build plus the existing pool and listener tests should be enough to confirm nothing else refers to the old name.